The menu-enter action of the building menu, and probably other callers, read the building of the most recently opened menu as `BuildMenu.activeScreen`, but the menu keeps it in a static field named `building`. Those callers do not compile. The menu should expose that building under the name `activeScreen`. Positioning the menu buttons, dismissing the menu (which returns a building in state 4 to state 0) and cancelling (which requests harvest 0) should keep acting on the same building as today. Nothing else about the menu's behaviour should change.

`BuildMenu` holds a public static `building`. The constructor assigns it from its own `building` parameter. The button class's `updatePosition` reads it to work out the on-screen position from `offsetX/offsetY`, the world scroll, the slot size for `cachedState` and the `SpriteTables.frameCounts` pairs. Dismiss reads it to turn state 4 back to 0 and to set `firstLoad` from `world.scale >= 1.0f`. `cancelAction` calls `requestHarvest(0)` on it. The new menu-enter code reads `BuildMenu.activeScreen`: it opens the tech panel for type 8 and the training page for other types. So the field's name and the callers disagree.

I could add a second static named `activeScreen` next to `building`, the way the utility class aliases its shared `StringBuffer`. That alias works there only because the buffer is final and both names point at one object. This field is reassigned every time a menu is built, so an alias would be a separate variable and would go stale. Renaming the one field keeps a single source of truth. It has a side benefit: the constructor parameter `building` no longer shadows the static, so `BuildMenu.activeScreen = building` and the bare uses inside the button class are unambiguous. Every read in this class has to move to the new name. Any other code that still says `BuildMenu.building` needs a look, because it will break.

A test should pin down three things. Constructing a menu sets `activeScreen` to the building passed in, and a later construction replaces it. `cancelAction` sends `requestHarvest(0)` to that building. Dismiss turns state 4 into 0 with `firstLoad` following the world scale, and leaves other states alone. It would also be worth checking that `updatePosition` lays out against the active building's offsets and scroll, just as it does now.